Several static checks in the car policy class have parameter names that do not match what they compare. `active` and `canDispatch` read as "issued before now" and "seen before stale", but the positions are really a current time against an expiry, an elapsed-clock reading against its limit, and boot or process checks. `canExecute`, `mergeOutcome`, `approvedStatus` and `callbackIdentity` have the same problem. Anyone reading these signatures or wiring a new call site can easily pass the wrong value. Rename the parameters to say what each position means, with no change in behaviour.

Right now each of these helpers is a pure positional check, and the names attached to the positions mislead. `active` returns `issuedAt < now && seenAt < staleAt && policy == loadedPolicy`. Read literally, that means "the session was issued in the past". But the first comparison is really a current time checked against an expiry, the second is an elapsed-clock value checked against its own deadline, and the integer pair is a boot identity. `canDispatch` repeats the same pattern and adds four booleans named `unused`, `hasApproval`, `parked` and `riskAllowed`. `canExecute` calls its string pairs owner/user, activation and car session, and its booleans `riskAllowed` and `nativeVehicleVerified`.

I think the cause is that the names were picked from an intended model of the car flow rather than from the values actually passed. The conditions themselves are fine. Only the labels are wrong, and a wrong label invites a wrong argument at the next call site. I plan to keep every expression exactly as it is positionally. In `active`, for example, the first argument stays strictly less than the second. I will only rename parameters so they read as now/expiresAt, elapsed/expiresElapsed, boot/currentBoot. In `canDispatch` the booleans become connected, sameProcess, current and sameOrigin. In `canExecute` the pairs become attemptText/text, attemptSessionId/sessionId and attemptChannel/channel, and the booleans become connected and sameProcess. `approvedStatus` takes `connected`. In `callbackIdentity` the positions become sessionId, conversationId, action, messageIds and text, in the same hashing order.

I could instead reorder parameters or flip comparisons to fit the old names. That would silently change the meaning at every existing caller, because Java binds these purely by position and most arguments share a type (long, String, boolean). Renaming in place is the only option that leaves all callers correct without touching them. I still want to check the callers to confirm each one really passes values in the order the new names describe. That check is the whole point of this change.

`mergeOutcome` needs care. Its flag only matters when the current outcome is "failed" and the incoming one is "sent". In that case "sent" replaces "failed" only when the flag is true. Calling it `gatewayAccepted` suggests it reflects the gateway's reply. It actually means a refresh arriving after the failure, so I am renaming it `refreshAfterFailure` and rewording the comment to match. The rest stays as is: the throw on an unlisted incoming value, the rank-3 threshold, and ignoring a failure after delivered/read/played.

I also need to keep the existing edge behaviour intact. The comparisons stay strict, so `now == expiresAt` is not active and not executable. A null attempt string in `canExecute` still returns false rather than throwing. `callbackIdentity` still rejects any action other than read or reply, still hashes an empty reply for reads, and still surfaces a null field as IllegalStateException through the try block. The length-prefixed digest input is unchanged, so existing identities stay stable. The `MenshinCarPolicy` class name and the method names also stay, so no other file needs to change.

Tests should pin that behaviour did not move. For `active` and `canDispatch`, cover the boundary where the first long equals the second, the elapsed boundary, a boot mismatch, and each boolean false in turn. For `canExecute`, cover the equal-time boundary and nulls. For `mergeOutcome`, cover failed+sent with the flag true and false, and failed+delivered. For `callbackIdentity`, a known input should produce the same digest as before, and read should ignore its text.